The shell's pending-action effect is still written as a hand-rolled coroutine. It extends SuspendLambda, implements Function2, and carries its own invoke/create/invokeSuspend plumbing. Other effects have already moved to the simpler SuspendBlock base. This one should follow them so every effect has one shape. It should still close the translator, menu, login screen and overlay, return to Home and show the route view when an action is pending.

Today PendingActionEffect's invoke calls create, which copies all eleven captured fields (viewModel, scrollState, the visibility states, navStack, navController, currentScreen, selectedId, routeVisible) into a fresh instance. It then calls invokeSuspend with UnitValue, which calls CoroutineUtils.throwOnFailure before the real body runs. None of that copying does anything: the body never suspends and keeps no state between runs. ScrollEffect, IndexedSuspendBlock and IndexedEffectBlock already extend SuspendBlock and are moving their body straight into invoke(scope, continuation). NavLambda, EncryptLambda, LinkLambda and ErrorLambda are moving the same way, so I am switching this class's base to SuspendBlock and making the effect body the invoke override.

The body stays as it is: it checks whether viewModel.pendingAction is non-null and, if so, does the closes, returns to Home and shows the route view. The constructor probably still calls super with an arity and the continuation, and SuspendBlock's constructor needs a check that it accepts that. Once throwOnFailure is gone, a failed result is no longer rethrown on entry. That seems fine for a one-shot effect, but it is worth confirming. A test should run invoke with a pending action set and with none, and check the visibility and screen states both times.